When a connected device's product name cannot be resolved, the account screen has no usable name to show for it. Connected and pending devices should still get a sensible label, namely the device's own name, rather than an empty or missing product name.

Today `toPendingDevice` requires a non-null `productName` and passes it straight into `MyAccountState.Device`. `connectedDevice` uses whatever `phaseDeviceNameService.readConnectedDeviceName(availablePhase, phaseInfo?.name)` returns. If the name lookup can fail and yield null, that null has nowhere sensible to go. Both the `PhaseSelectionService.Entry` and the available phase already carry a `deviceName`, so that is the obvious fallback. I make the pending-device parameter nullable and fall back with `productName ?: deviceName`. In `connectedDevice` I apply the same elvis operator to `availablePhase.deviceName`.

I put the fallback at these construction points rather than inside the name service. That keeps the service's contract honest: it returns null when it doesn't know. Probably `readConnectedDeviceName` now returns a nullable type elsewhere, and callers of `toPendingDevice` need checking so they pass the nullable result through.

Tests should pin down two cases for each path:
- When the name resolves, the resolved value wins.
- When the lookup yields null, the device name appears.